The app still builds against the old Android support libraries and android.arch lifecycle components. These are no longer maintained, and they block newer dependencies and tooling. The home screen fragment, like the rest of the app, should move to the AndroidX equivalents. Its behaviour must stay the same: credit and fortune-count values stay shared across fragments of the same activity.

The home fragment imports Observer and ViewModelProviders from android.arch.lifecycle. It also takes Nullable, SwipeRefreshLayout and RecyclerView from the android.support packages. When the view is set up it gets CreditLiveModel and FortuneCountLiveModel through ViewModelProviders.of(getBaseActivity()). That scopes both to the activity, so sibling fragments see the same credit and count values. Once the project switches to AndroidX artifacts these packages stop resolving. So I map each import to its androidx counterpart: androidx.lifecycle, androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget.

For the view models I could keep the ViewModelProviders call from the androidx lifecycle extensions. That class is deprecated, though, so I construct new ViewModelProvider(getBaseActivity()) directly. This keeps the activity as the owner, so the sharing is unchanged. The constructor presumably needs getBaseActivity() to be a ViewModelStoreOwner, which an AndroidX FragmentActivity is. That is worth confirming for the base activity class. The same swap is needed in MyReadingsFragment, BuyCreditsFragment, KahveReadingFragment, MainActivity, adapters and custom views, and probably in layout XML that names support widgets. A check should confirm that a credit update in one fragment still reaches the others in the same activity.